Closing the video player leaves its handler alive. The periodic progress refresh and the controls-hide timer keep firing into a finished screen. Also, the background read of a video's duration can arrive after the user has switched to another video, and then it sets the wrong length and seek range. The player should stop all its scheduled work when it is destroyed, and it should only apply a duration to the video it was read from.

Right now onDestroy only calls super, so any messages already posted to mHandler still run after the activity is gone. That includes the self-reposting refresh loop and the delayed hide of the bottom controls. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy ends both at once, and I don't have to track each message type. A test can close the player and assert through reflection that mHandler has no pending refresh message. I'll use what the album test expects: hasMessages(1).

getVideoTime starts a thread that reads currentFileNode when the thread runs, not when the read was asked for. It then posts only the boxed int, so the handler can't tell which video the duration belongs to. I'll capture the node into a final local before starting the thread. I'll send the duration in arg1 and the node as obj, which also removes the unboxing cast. In GET_VIDEO_TIME_END, a reference comparison against currentFileNode drops results for an item no longer shown. Identity is the right test here, because the same node object is passed through. The handling of zero or negative durations stays as it is.